On the exchange detail screen, once the user confirms an exchange, the exchange button is stuck in "close the page" mode. This happens even when the server rejects the exchange and even when no request was sent because there was no network connection. The user cannot retry. The button should only close the page after an exchange that was actually sent and not rejected.

Today, the confirm dialog's click handler dismisses the dialog and then sets result_isSuccess to true unconditionally. It does this after checking NetworkUtil.isNetworkAvailable(), whether or not exChangePresenter.exchange was called. After that, the next tap on the exchange button only finishes the activity. The flag never reflects what the server answers. In getExchangeResult, a null bean is ignored silently, and a result code other than "8888" only shows a toast. In both cases the flag stays true and the user is locked out of trying again.

I'll move the assignment inside the network check, right after the exchange call, so an offline tap leaves the flag false. I still set it optimistically while the request is pending, so a second tap can't fire a duplicate exchange. Then in getExchangeResult I set the flag from the response: true only when the bean is non-null and its code equals "8888", false otherwise. This clears it on rejection or a null response. I considered setting it only on success, but that would reopen the button during the pending window. The "8888" path is reached only when the bean is non-null, so the expression is consistent with it. I'll update the field's doc comment to match. Tests should cover these cases: offline confirm leaves the button able to retry, a non-8888 response re-enables retry, a null bean re-enables retry, and success or a pending request makes the next tap finish the page.